The factory that yields the ApproveAgreements use case never has its migration repository provider set, so calling get() on it fails. The factory needs to be buildable with a MigrationRepository provider, so that the use case can actually be produced and wired into the dependency graph.

At present the factory holds a migrationRepositoryProvider field. Its get() calls provideApproveAgreementsUseCase with migrationRepositoryProvider.get(). Nothing ever assigns that field, so any caller gets a null provider and get() throws. The comment above the field says the repository is resolved through the provider each time, not captured once. So I keep the Provider itself and do not store a resolved MigrationRepository.

I'll add a public constructor that takes Provider<MigrationRepository> and stores it. I'll also add a static create(provider) method that returns a new instance, since that is the usual entry point for generated-style factories. The field can stay non-final, so nothing else in the class has to change. Whatever builds the graph probably calls create(), and that caller needs a look. A test should build the factory with a stub provider and check that get() returns a non-null ApproveAgreements. It should also check that each get() call asks the provider again.